The base view model's LiveData accessors have vague names: result, event, error and verify. It is hard to tell which channel carries success responses and which carries one-off page events. These channels need clearer names, and every model that posts to them has to follow, so that views observe the right stream.

In BindPhoneModel, one request callback builds a ResponseBean with a masked phone number and the request path, then posts it through getResultLiveData(). A second callback sets flag 101 and posts through getEventLiveData(). With the base view model's accessors renamed, these two calls should go to getSuccessLiveData() and getPageEvent(). Which channel each posts to does not change, and neither do the masking, the flag or the path. BindEmailModel is different: its flag-101 response goes through the success channel, so I keep each model on the channel it already uses rather than unify them here.

The other models need the same treatment. PayModel moves to getPageEvent. UserCenterModel, BindSocialModel and UpdataPasswordModel move to getSuccessLiveData and getErrorEvent. CancelAccountModel's verify posts move to getDefaultEvent. The views observing these streams probably need the same renames too, and I still have to look at them. A test should check that the phone-bind success result and the flag-101 event reach observers of the renamed channels.